In the sign-in flow's check of the returned authorization URL, the local holding the parsed URL is called `parsed`. That name describes how the value was obtained, not what it is. It should read as the URL itself so the origin and state checks are easier to follow. Behaviour must not change.

In this method I parse `authorization_url` with `toHttpUrlOrNull`, and it fails with "not a url" when parsing gives null. I then check that the URL is HTTPS or that `allowsCleartext` allows its host. Next I require its scheme, host and port to match `sso`. Last, I take exactly one `state` query value, or fail with "not one state". All of this reads off a local named `parsed`. That name keeps pointing the reader at the parsing step instead of at the URL the checks are about. Other files in the same cleanup have renamed unclear locals, such as `truth` becoming `packageId`, and swapped literal numbers for named constants.

I am only renaming the local to `url`, inside this block. I am not restructuring the checks or changing their order, so the address check still runs before the origin check. I will make sure no other `url` in this scope gets shadowed. Any existing tests should pass without changes.